The play tests have their own helper for waiting on the main looper until a condition holds, which duplicates a shared looper-waiting step that already exists. The server-exchange and ad steps also repeat the way into a game and the word-losing key presses. The goal is one shared waiting step and no parallel copies, so the tests stay consistent.

Right now PlaySteps.until idles the Robolectric main looper, checks a Callable<Boolean>, sleeps 50 ms, and gives up after 200 rounds, which is the "ten seconds" its comment promises. PromoSteps.until in the crosspromotion package probably does the same job, and every caller only needs a true/false answer from a condition. Two copies can drift apart in timing or looper handling. So I'll delete the local until along with the Looper and Callable imports, and statically import PromoSteps.until in PlaySteps. Other helpers still call it by its bare name, so their bodies stay the same. I still need to confirm that PromoSteps.until has the same signature, takes a Callable or a compatible lambda, and declares exceptions that fit the existing throws Exception.

Every test that imported PlaySteps.until has to switch to PromoSteps.until, and so does PopupsTest's qualified call. Since I'm in AppSteps anyway, its play duplicates PlaySteps.play, so callers move to PlaySteps.play and that copy goes. Its loop over missing letters becomes PlaySteps.missing plus press. Nothing new needs tests. The existing game-over, popup and server suites must keep passing, which shows the shared wait behaves like the old one.